React Native creates its native modules before their React instance is set up. If an offline download changes state during that gap, the offline store module still tries to send the update to JavaScript, and that probably throws on the download's path. A download that starts or progresses early should carry on and finish normally. Updates that no JavaScript side can receive yet should simply be dropped. Downloads should not depend on when the React side comes up.

The offline store module is built from OfflineStoreModule.Factory with a ReactApplicationContext, and I think it starts listening to download changes as soon as it is built. When a download moves, it emits an event through the context. On a context whose instance is not yet set up, getting the JS event emitter probably throws. That exception comes out inside the download manager's listener callback, so it can break the download's progress or leave its record short of DOWNLOADED. This needs a check in the emit path before I rely on it.

The simplest fix is to guard the send. Before emitting, the module checks whether the context has an active React instance, and if not it skips the event. I could instead delay subscribing until the module's initialize is called. But other parts of the module may depend on the listener being in place from the start, so a guard at the one place that touches the bridge is narrower. It also covers the case where the instance is torn down later. Skipping is enough: once JavaScript is up, it can ask for current states rather than replay missed events.

The test should reproduce the gap directly. It builds the module through the provided factory with a bare new ReactApplicationContext(app), which has no instance. It then starts a store of "c1" from the JavaScript side and runs the host until the OfflineDataStore record for "c1" reaches DOWNLOADED, waiting up to 30000 ms. It asserts that state, which proves the unsent event did not stop the download.